The default price chart currently loads and shows a full year of data. That is too coarse to be useful. The chart should instead cover the most recent two weeks, with X-axis labels showing day and month rather than the year. The API test needs updating so it checks the new window.

In the API test, the default getChart call is only checked for returning more than 1000 entries. That check assumes a year-long series. Once the default span drops to two weeks, that count no longer holds, and the check never confirmed which time range came back anyway.

I'll replace it with checks that pin the window itself. The result should have more than 50 entries, and the first entry's time should be no earlier than end minus fourteen days in milliseconds. That catches a server or client that silently falls back to the long range. The lower count still guards against an empty or badly thinned series.

The chart activity test goes the same way. It samples every fifth point instead of every ninety-seventh, and it compares the X label for 09:00 against the locale's best pattern for the "dd MM" skeleton instead of looking for the year. The backend and client code that sets the default range probably change too, and that still needs a look.